The puff sprite that appears after the cannon fires does not move by its own velocity the way it should. Its handlers are expected to run once per update, so a puff at 20 px/s should travel about 20 px over one simulated second. The game test should check this.

In this test the cannon fires a shot. The test asserts that the shot's velocityX is negative and that exactly one Shooter is on the scene. Then it runs 1000 ms and checks that the shot has turned around. It never looks at the puff itself, so nothing confirms that its controller advances it by velocity times elapsed time. If the handlers run more than once per update, or not at all, the puff drifts too far or sits still, and the test still passes. I think that is the likely shape of the bug I need to fix in the update loop.

To test it, I find the Shooter among game.scene.getChildren(), set puff.controller.velocityX to 20, and record g() before the existing run(1000). Afterwards I assert that g() has grown by 20, within 2 px to allow for frame-step rounding. The loop keeps the last match, which is fine because count asserts there is only one Shooter. The fix to the update path itself lives elsewhere and still needs a look.